The test helpers that lay a list out off screen and click into its rows, `laidOut`, `row` and `clickIn`, are defined twice, once in this shared test file and once in the forum test helpers. The forum and mine tests should share one copy so the two cannot drift apart.

This file defines `laidOut`, which measures and lays a view out at 1080 by 5000. It also defines `RecyclerView.row`, which scrolls to a position, lays the list out and returns the holder's item view, and `RecyclerView.clickIn`, which clicks a child of that row. The forum helpers carry the same three functions, differing only in the comment on `laidOut`. Two copies of a top-level function in one test source set are at best confusing and may clash, depending on packages. I am moving them into one place in the root `com.lannotor.waves` package, keeping the forum version's comment that mentions pager pages.

I am removing them here rather than keeping this file as the home. They are about lists and rows, not about opening activities or picking popup menu items, and a small file of their own is clearer. Each forum and mine test that uses `row`, `clickIn` or `laidOut` now needs explicit imports from the root package, including the forum helpers themselves. The `View` and `RecyclerView` imports in this file probably still need a look, since they may now be unused. No behaviour changes, so the existing tests compiling and passing is the check.